The oldest-timestamp lookup for location point records reads the earliest TIME from the Locations table, even though this class restores LocationPoints rows. It should instead report the earliest TIMESTAMP stored in the LocationPoints table. It should still fall back to the current time when the table is empty or the query yields no cursor, and never return a future time. Otherwise callers get a starting point that does not match the data being backed up or restored.

At present getOldestTimestamp queries Locations.CONTENT_URI with a "TIME" projection and a "TIME ASC limit 1" sort. It takes that value only when it is earlier than System.currentTimeMillis(). The class models a LocationPoints row (timestamp, location key, point) and restoreToDB writes into LocationPoints. The oldest time therefore comes from a different table than the records it is meant to describe, and the doc comment openly states this mismatch. My fix is to point the query at LocationPoints.URI, select the "TIMESTAMP" column, sort by "TIMESTAMP ASC limit 1", read that column by name, and rewrite the comment to match. I keep the limit in the sort string so only one row comes back. Computing the minimum in Java over all rows would be wasteful.

Edge cases stay as they are: a null cursor returns now, an empty cursor returns now, and a future value is ignored. The Locations import becomes unused and goes. I still need to confirm that the LocationPoints provider really exposes a TIMESTAMP column and accepts a limit inside the sort order. Callers that relied on the Locations-based value probably need a look. A test should seed LocationPoints with several timestamps and check that the minimum comes back. It should also cover a future-only row, an empty table, and a Locations row older than any point, which must not affect the result.